Logging across the app is inconsistent. Some classes reach a logger through `Logger.instance`, others through `Logger.logger`, and they import it from different packages. This file, for example, imports `app.bot.Logger`, while other code uses `app.logging.Logger`. Every call site has to know which singleton accessor applies, and output does not go through one shared pipeline. The goal is a single app-wide logger that call sites use directly, with the same behaviour everywhere. The feedback manager's haptics and sound messages should go through it like everything else.

Right now FeedbackManager imports `app.bot.Logger` and logs through `Logger.instance.debug` and `Logger.instance.warnWithThrowable`. It logs when haptics are toggled, after sound assets load, when loading fails, at init, when the clock tick starts, and on dispose. Other classes use `Logger.logger` or a different package's `Logger.instance`, so there is no single logger.

I'm adding a `logging.Logger` object that forwards each level to Timber, which means output goes to whatever trees get planted at startup. Making it an object with direct methods removes the `.instance` and `.logger` indirection, so call sites become `Logger.debug(...)`. I'm keeping `warnWithThrowable` and `errorWithThrowable` with the throwable first. That lets existing call sites change by removing a single qualifier, and I don't have to reorder any arguments. In this file the only edits are the import and the call prefixes. The messages stay word for word. The "GameFeedbackManager initialized" line still sits after the try/catch, so it is still logged when loading throws.

One edge case is formatting. Timber treats the message as a format string, and several messages interpolate values such as `soundId` or counts. A stray `%` would go through String.format, so I should check for that. Timber probably skips formatting when no args are passed, but I should confirm that. The unused-looking `com.google.firebase.messaging.k` import is outside this change. The old logger classes and every other caller need migrating, and something has to plant the Timber trees. A test should check that `Logger.debug` and `Logger.warnWithThrowable` reach a planted test tree with the right priority, message and throwable.